The fragment base class that handles HTTP results is written against short, unclear type and member names: a listener interface, two exception types, a toast helper, a host-activity field, and a dialog show method with one-letter names. The rest of the app, including the activity base class, now uses the readable library API. This class should do the same, so fragments and activities share one listener contract and one set of exception types. Behaviour must not change: token expiry goes to login, balance, update and maintenance codes show their dialogs, and other failures show a toast.

AppFragment implements ToastAction plus a listener interface called c_2. It reads the host activity from a field named a_4. In onFail it tests the exception against k and h_2 and shows toasts through l.b. When the failure carries result data, it opens ConfirmDialog3, UpdateDialog or SystemMaintenanceDialog and shows each one with p(). None of these names says what it is. Surrounding code is moving to the readable API: the new AppActivity implements OnHttpListener and uses ResultException, TokenException and ToastUtils, and callbacks such as BindPhoneCallback now extend HttpCallback and take an OnHttpListener. If the fragment keeps implementing c_2, it no longer speaks the same contract as the activity and the callbacks that get it as their listener.

The mapping is mostly direct. c_2 becomes OnHttpListener. k becomes TokenException, because that branch toasts and then opens PhoneLoginActivity. h_2 becomes ResultException, because its getData() carries the HttpData. l.b becomes ToastUtils.show. a_4 becomes mActivity, the host field that other fragments such as ScratchFragment now read. p() on the dialogs becomes show(). I am keeping onFail's structure exactly as it is. The order of the code checks stays: BALANCE_NOT_ENOUGH, then CODE_4005, then CODE_1004, then a toast of the message. The whole ResultException branch stays in its try/catch, so a failed cast to HttpData still prints the stack trace and falls back to a toast. onSucceed keeps toasting the msg of any HttpData result, and subclasses still override it when they want to stay quiet.

I could add an adapter that keeps the old interface and forwards to the new one. That would leave two listener types alive and keep the unclear names in every subclass signature, so I am changing the supertype itself. showActivityDialog and hideActivityDialog keep their null checks on the host, because a fragment can get a callback after it is detached from its activity.

There is one line that is more than a rename. For the maintenance dialog, the code sets the message text on messageView. In the readable dialog API the field I have for it is titleView, and I need to confirm in SystemMaintenanceDialog that titleView is really where the maintenance message is meant to appear. If the dialog has a separate body view, the text would land in the wrong place. The negative button of the balance dialog should still call WebviewActivity.openTopupOrWithdraw with the host activity, and the positive button keeps its default behaviour.

Other places also need to agree. Every fragment subclass that overrides onFail, onSucceed or onStart probably refers to the same types and must compile against OnHttpListener. Any code that reads a_4 from a subclass has to move to mActivity. Calls that build an HttpCallback with the fragment as its listener depend on the fragment being an OnHttpListener, so they probably need a look. A few comments in this class still use the old names for the host field and the token exception.

A test should pin down each onFail path. A TokenException should toast its message and start PhoneLoginActivity. A ResultException carrying HttpData with BALANCE_NOT_ENOUGH should show ConfirmDialog3, whose negative button opens the top-up page. CODE_4005 should show UpdateDialog. CODE_1004 should show the maintenance dialog with the data's msg. Any other code should toast the message. A ResultException whose data is not HttpData should toast through the catch path. Any other exception should just toast. onSucceed with an HttpData result should toast its msg.